Several names in Game are misleading. The `resources` field holds energy, and it is already changed through `adjustEnergy`. `adjustGold` changes `money`. `isLocked` really means a research is running. Tests and callers read ambiguously as a result. The names should say what the values are, and behaviour must stay the same.

In Game, the counter that `adjustEnergy` changes is still called `resources`. The HUD draws it next to the money line, and `getResearchError` compares it against a research cost. `adjustGold` adds to a field named `money`. The doc comment on `isLocked` says "A research is running", and the method only checks `researchType >= 0`. I'm renaming these three to `energy`, `adjustMoney` and `isResearching` so each name matches the data. I'm not wrapping them in new accessors, because the existing tests already read the fields directly. The save format stays as it is: `load` and `writeTo` still read and write the same int in the same slot, so existing saves keep loading.

Every caller has to follow: Base's upgrade, build and `getBuildError`, the BattleTest energy assertions, and this WorldTest research case. A sink flag elsewhere gets a clearer name as well. No test is new. The WorldTest case should still pin down the 100-energy threshold warning, the cost deducted when research starts, and the research ending after 20 seconds.